The climate control screens implement alert and notification callbacks with non-null String and ArrayList<Int> parameters, but the values passed in can be missing. When an alert or notification arrives without a title, message or id list, these screens can crash. They should accept absent values without failing.

In ClimateControlScheduleListFragment, onAlertReceived takes a non-null title, id list and message, and only calls onPause then onResume to re-register the refresh listener. onNotificationAction is empty. Kotlin checks non-null parameters on entry, so a null from the caller probably throws before the body runs. The fix is to declare every String and ArrayList<Int> parameter as nullable in both overrides. The Int code or position stays non-null. Neither body reads these parameters, so nothing inside needs a null guard.

The override signatures have to match the shared listener interface, so that interface probably becomes nullable too. Every implementer then has to change together. That includes ClimateControlFragment, CreateUpdateClimateControlFragment, ClimateControlScheduleFragment, ImmediateAcFragment and GasolineImmediateClimateFragment. Any implementer whose body does read these values still needs a look for null handling. A test should call onAlertReceived and onNotificationAction with nulls and check that nothing throws and that the refresh listener is still registered exactly once.